The place search binding has fallen out of step with its base binding. The search text field and the stored view model are now known by different names there (`courseNameAutoComp` and `mViewModel`), but this class still refers to them by their old names. As a result it probably no longer builds, or it binds the wrong member. The search screen should again show the right hint and the course name text on that field. Typing in it should write back to the view model's course name, and all existing behaviour should stay as it is.

At present this binding reaches into its parent through two members, `placeSearch` and `viewModel`. `placeSearch` is the text view that receives the hint, the course name text and the text watcher. `viewModel` is where `setViewModel` stores the `CourseSearchViewModel` and where `executeBindings` and the inverse listener read it back. I am working from the premise that the base binding now calls these `courseNameAutoComp` and `mViewModel`. That runs against the renames in the neighbouring binding classes, which go from `mViewModel` to `viewModel`, so I still need to confirm it in the base class itself.

Each use of the old names needs to follow: the inverse `onChange`, the constructor's `setTag(null)`, `setViewModel`, the read at the top of `executeBindings`, the `getResources()` call for the hint, and the three writes to the view.

I am choosing not to add alias members in this subclass to keep the old names working. A field named `viewModel` declared here would shadow nothing useful. Any code that reads `mViewModel` would then see null while this class kept its own copy. That split is exactly what breaks two-way binding without any visible error.

Renaming back in the base class is not my call either. The base class is shared, and the sibling bindings are moving from `mViewModel` to `viewModel` at the same time. The long local name `placeSearchAndroidStringSelectGcSearchHint...` can stay, because it is only a local variable and changes no behaviour.

The logic itself must not move, only the targets. The dirty-flag masks stay exactly as they are:
- 0x19 gates the hint, which picks `select_gc_search_hint` when `searchEnabled` is true and `select_place_search_hint` otherwise.
- 0x1a gates the root layout visibility.
- 0x1c gates the text.
- 0x10 alone gates attaching `searchTextListener`, so the watcher goes on during full refreshes and not on every field change.

`setViewModel` still registers slot 3 before storing the model and setting bit 0x8. Keeping that order means a null model drops the listener, as before.

A few edge cases matter. When the model or its `courseName` field is null, the inverse listener must still store nothing. The forward path must still set the text to null.

The inverse listener needs particular care. Its local is called `viewModel` and it is filled from `PlaceSearchBinding.this.viewModel`. The qualified access has to name the new field, or the local will quietly read stale state.

One more detail: the hint resources are read from the field's own `getResources()`. Since the renamed member is the same widget, the strings resolve the same way.

A test should do the following:
- Set a `CourseSearchViewModel`, run pending bindings, and check that `courseNameAutoComp` shows the hint for both values of `searchEnabled`.
- Check that it shows the `courseName` text.
- Type into the field and assert that `courseName` updates.
- Set the model to null and check that the text clears and that typing does not throw.

Once the sibling bindings are renamed too, I should also check that the project builds, since the rest of the rename is spread across other files.